When a broadcaster goes live with viewers already watching, the audience strip and the audience count stay empty. Successful room refresh replies are ignored, so room info never reaches the UI. The broadcaster should see who is watching and how many.

RefreshResultListener.onEvent checks that the data is a ServerBinderData. It hands the reply to the service executor as a RoomInfoDispatchTask only when errorCode equals 10000. Successful replies probably carry errorCode 0, so they are dropped, and the viewer list and count never update. The class comment repeats the 10000 rule. The right fix is to parse on errorCode 0 and update the comment to match. Parsing on any non-error code would be looser and could push error payloads into the dispatch task. Keeping the work on the executor keeps parsing off the calling thread and in order, and onEvent still returns true for every event.

I still need to check whether anything else in the project treats 10000 as success and fix it the same way. The server's real success code also needs confirming. A test should start watchers, go live, and wait until the audience strip adapter shows two entries and the count label reads "观众: 2".